The GIF picker has four problems. When the push service is not yet running at creation, the trending and search URLs never get the high content filter, so unfiltered results can appear later. Search responses are never closed. Search pagination does not pick up the "next" cursor the API returns, so later pages probably repeat instead of advancing. Both the search and trending tasks also add results to the shared GIF lists from the background thread while the adapter may be reading them. Filtering should always apply, paging should advance, and the lists should only change on the UI thread.

The setup code's comment says the high content filter is appended in both branches, meaning whether or not the push service is running. But the `isTeamHealthApp` check that appends `&contentfilter=high` to `trendingUrl` and `searchUrl` sits inside `if (PushService.isRunning)`. When the service is not running, layout setup waits for `onServiceStartCompleted` and the URLs stay unfiltered. The fix is to do the appending before the `isRunning` check and leave only `callOnCreate()` inside it. I am keeping the two identical branches as they are. Merging them is a separate cleanup and would hide where the team-health build might later differ.

In the search task, `client.newCall(trendingRequest).execute()` returns a `Response` that is never closed, so the connection and body are held. A try-with-resources block around the call closes it once `peekBody(1024 * 1024)` has copied the text. The 1 MiB truncation behaviour and its comment stay as they are. After the block I read `next` from the parsed JSON into `nextSearchIndex`, using `optString` with the current value as the fallback so a missing field leaves the cursor unchanged. If the body is cut off and fails to parse, the exception goes to the existing catch, as any parse failure already does. I should check how the next request builds its offset from `nextSearchIndex`. I assume it is used that way, but I have not confirmed it.

The larger issue is threading. Both `doInBackground` methods call `addAll` on `searchGifUrl` and on `Cache.gifUrl`, which probably back the RecyclerView adapters. Changing them off the main thread while the adapter lays out can cause inconsistent-state crashes. I am moving the `addAll` calls into `onPostExecute`, guarded by a null check because the background method can return null. The paging decision in the background still needs the size the list will have after the add. So `currentSize` becomes the current size plus the fetched count, which gives the same value the old code read after its `addAll`. The `fetchedSize < requestLimit` comparison and the rest of the page-count logic are unchanged.

A background read of `size()` remains. It is a read, not a mutation, and nothing else should be appending at that moment because the task is the only writer. If several tasks can overlap, that still needs a look. Empty result lists skip the `size() != 0` branch as before, and adding an empty list in `onPostExecute` does nothing.

Tests should check these things:
- When `PushService.isRunning` is false at creation, both URLs carry `&contentfilter=high` once setup finishes in `onServiceStartCompleted`.
- A search response containing `next` updates `nextSearchIndex`, and one without it keeps the previous value.
- The search and trending lists grow only after `onPostExecute`, and a full page versus a short page still sets the more-results state the same way.
- A null result leaves the lists untouched.